The room screen stays open after its room session has ended. It should close on its own once the session is over, without the user backing out of it.

The PK result view also does not fit the PK data. Its content function expects generic game-result and game-info objects, but callers hold a PK round and its room resources. Callers should be able to pass these directly.

Finally, callers that build their anchor labels as a remembered composable lambda cannot pass them to ResultAnchors. They should be able to do so without rebuilding the label block on every recomposition.

Today ProtoWire has observeLifecycle for the account state. The room screen has nothing that watches its activity against the room session, so nothing closes it when the session ends. I plan a small composable entry point that takes the ActionTarget and hands target.session to RoomActivityEffects.finishWhenRoomLeft. It opens no restart group of its own and passes 0 as the changed flags. That relies on the effect doing its own keying, which I still need to confirm. The alternative is wiring this into each room screen caller separately, which would scatter the same call.

GameResultContent is declared with GameResultInfo and GameInfo. The restart block, GameResultRestarter, stores PkRoundInfo and PkRoomResources and passes them back into GameResultContent. So the signature has to move to those types, or the restarter cannot call back in. I am only changing the two parameter types. The body still needs a look for any field access that assumed the old types, and every call site has to pass PK data.

ResultAnchors currently takes labels only as a ComposableBlock. For callers holding a ComposableLambda, I add an overload that wraps the lambda in a ComposableBlock and remembers it. The remembered value is reused unless changedInstance reports a different labels instance, or nothing has been stored yet (the EMPTY sentinel). Wrapping on every call instead would give the inner ResultAnchors a new instance each time and defeat its skipping. The new grid ListItemsContent import is for the bullet list cells elsewhere in this class.

Tests should pin down three things. First, recomposing ResultAnchors with the same lambda instance keeps the same block, and a new instance yields a new one. Second, the room screen's activity finishes once its session ends. Third, GameResultContent restarts correctly through GameResultRestarter with PK data.